On the party study detail screen, lesson video keeps playing after the user leaves the screen or sends the app to the background, and the player is never released. Network failures also go wrong: in one flow the loading indicator stays on screen forever, and the praise requests have no error handling at all. The screen should pause, resume and clean up its video properly and fail gracefully on errors.

Right now the fragment's onResume only calls loadComments; nothing ties videoView to the fragment lifecycle. Playback therefore keeps running when the fragment is paused, and nothing frees the player when the view goes away, which probably leaks it. I'll resume videoView in onResume, pause it in a new onPause override, and release it in onDestroyView before calling super. Each call is guarded by a null check, because the video may never be set up for lessons without video. I'm using onDestroyView rather than onDestroy because the view, and with it the player, can be torn down while the fragment instance lives on in the back stack.

On the network side, one request's error lambda only logs, so the loading dialog stays up when the call fails. It should call dismissLoading before logging. The praise status load and the praise toggle subscribe with only a success consumer, so an error probably ends up with the reactive library's default handler and can crash the app. Adding a logging error consumer to both fixes this. A test should check that the video pauses on pause and is released on view destruction, that a failed request hides the loader, and that failed praise calls don't crash.